In the mattress Wi‑Fi screen's data display, the first mattress entry is pulled out of the model with an explicit cast, even though the list should already be typed. The code should read the entry without the cast so the element type is checked at compile time and the code is cleaner.

Right now `showData` takes `model.getDataMattress().get(0)` and casts it to `MatressWifiDataModel.DataMattressEntity`. The cast only makes sense if `getDataMattress()` hands back a raw or loosely typed list. A redundant cast hides the real element type and would let a wrong type slip through as a runtime `ClassCastException` instead of a compile error. The fix needs no change to the model class, since `getDataMattress()` already returns a list parameterised on `DataMattressEntity`. So the plain `get(0)` assigns directly and the cast can go.

I'm keeping the cast out rather than leaving it as a harmless no-op, because with the list already generic the cast just adds noise. Behaviour stays the same: the caller still guarantees a non-empty list and only the first entry is read. Other callers of `getDataMattress()` probably cast as well and need a look. A compile check is the main test, and an existing display test with a single-entry model should still pass.